The feed list shows stale or wrong state as rows scroll and get recycled. The address bar can stay hidden or keep a previous post's click-through to the kelurahan screen. The vote icon can linger on posts that shouldn't show it. Just binding a row can fire a rating submission. Posts without comments show an empty comment area. The last comment's divider never hides. Funding progress bars for large amounts show the wrong fill. Each row should reflect only its own post, and binding alone should never send anything to the server.

Holders here are recycled, and the bind code already resets some state up front. It sets txtAddress visible and clears the pager adapter's items. But several views are only written in some branches. lyAddress gets a click listener that opens the kelurahan screen in the non-surveyor branch. The surveyor branch and the plain-address branch never clear it. So a surveyor row, or a row that only shows a plain address, can inherit the previous occupant's link. lyAddress visibility is also not reset alongside txtAddress, so a row that once hid it can come back hidden. I'll reset lyAddress to visible next to txtAddress. I'll set its listener to null in the surveyor branch and the plain-address branch, the same way txtAddress is already nulled there.

imgVote has the same flaw. Its visibility is set inside the outer branch that checks the poling state, including the "false" case. When that outer condition is false, nothing touches it and the recycled visibility stays. Adding an else that hides it closes that path.

The rating bar's submission worries me most because it has a server side effect. RxRatingBar.ratingChanges probably emits the bar's current rating as soon as it is subscribed. So every bind would push that initial value through the one-second debounce and submit it as if the user rated. Comparing against the post's stored rating or checking fromUser in a listener would also work. Dropping the first emission with skip(1) is smaller, though, and matches the existing chain exactly. It sits before the debounce, so real user changes still debounce the same way. A user who rates within a second of binding still produces one submission, of the final value.

For non-fundraise posts, commentContainer is forced visible even when there are no comments, which leaves an empty block. I'll base its visibility on CollectionUtils.isEmpty(item.getComments()), which treats a missing list as empty. The fundraise branch keeps its own handling.

Two ordering bugs remain. progressFunding.setProgress(funding) runs before setMax(needed). A progress bar clamps progress to the current max, which on a recycled holder is the previous row's needed value, or the default. So a funding amount above that old max gets cut off, and raising the max afterwards doesn't restore it. Setting the max first fixes it without touching the numbers. The divider on the last comment is meant to go invisible when seeAllComments is false. The lastComment check compares commentContainer.getChildCount() with the comment count. At that point the current view is probably not yet added to the container, so the count is one short and the check never matches. Adding one makes it true on the final entry.

Tests should pin each case down. Bind a non-surveyor post, then a surveyor post, into the same holder, and assert lyAddress has no click listener and is visible. Bind a poll post, then a post failing the outer poll condition, and assert imgVote is gone. Subscribe the rating stream and assert nothing submits without user input, while a user change still submits once after the debounce. Check commentContainer is gone for an empty comment list. Check a funding value above 100 against a larger needed value shows the right progress. Check that only the final comment's divider is invisible when seeAllComments is false.